The view IDs in the categorized product list layout need new names. The error state view is still called emptyView, although it only shows when the view model reports an error. The product RecyclerView is called productList, while sibling screens call the category list rvCategory. These names are misleading and differ from screen to screen. The views should be renamed to errorView and rvCategory, and the generated binding should keep the same visibility and fixed-size behaviour under the new names.

CategorizedProductListBinding clears the mapping tags on backButton, emptyView, loaderView and productList. In executeBindings, under flag mask 0x32L, it drives emptyView's visibility from vmHasErrorGetValue. Under 0x3aL, productList's visibility follows uxCategoryIsNull1. Under 0x20L, which only invalidateAll sets, productList gets the fixed-size flag. So emptyView is really the error view. The list name also differs from the one used on the other screens in the same effort, which now use errorView and rvCategory.

I am renaming the IDs, not adding aliases or keeping both names. The binding fields come from the layout IDs, so the rename has to happen in the layout XML. The binding class, and probably its superclass CategorizedProductListActivityBinding, then follow the new names. Within this class, every reference moves: the tag clearing in the constructor, the error visibility call, the list visibility call and the fixed-size call. The dirty-flag masks and the values passed stay exactly the same.

Other places still need a look. The activity probably reaches binding.emptyView or binding.productList directly, for example to set an adapter or a retry click listener, and each of those has to move to the new field. Any Espresso or UI test that looks up R.id.emptyView or R.id.productList needs its IDs updated too. A test should confirm three things: errorView appears only when hasError is true, rvCategory's visibility still follows the category state, and rvCategory reports a fixed size after the first full bind.